The encyclopedia category page builds the chapter-list web page link with a token and userId read straight from the UserCache string store. Other screens read credentials through UserSession. This page should take its credentials from the same source so that all H5 links stay consistent.

When an item is tapped, EncyclopediaDynamicFragment builds a URL for H5 content: the "/#/chapterList?themeId=" path, the entity id, then token and userId. It gets those two values with UserCache.getInstance().getString("token") and getString("userId"). Other screens that build these links, such as the center tab, the navigation message button and article search, are moving to UserSession.getToken() and UserSession.getUserId(). Those getters probably read the same stored values, but that still needs a look. If some pages read through one path and some through another, they can disagree once login or logout changes the session.

I will swap the import and the two calls. The query keys, their order and the topicTypeParam stay the same. Any other file that still imports UserCache needs the same change. A test should tap an item and check that the launched intent's pageUrl holds the current UserSession token and userId. It should also check the logged-out case, where those values are probably empty or null.